The fade-in and fade-out getters and setters on AudioGrabber can be called from one thread while another thread releases the grabber. The "released" check and the native call then race, so a call can reach the native handle after it has been freed, which may crash the app. These accessors need to be consistent with release, so calling them concurrently is harmless.

Right now each fade accessor (getStartFadeInTime, getFadeInTime, setFadeInTime, getStartFadeOutTime, getFadeOutTime, setFadeOutTime) checks the released flag and then calls into JNI with nativeHandle. Nothing ties those two steps together. If another thread releases the grabber between the check and the native call, the native side gets a handle that is already torn down. The fix is to make these six methods synchronized on the instance, so the check and the native call happen as one unit with respect to other synchronized members. This only protects anything if the release path, and probably the other native-calling methods, also lock on the instance. I still need to confirm that in the rest of the class.

I'm using synchronized methods rather than a separate lock object because the methods here are small and instance-level locking is the simplest choice. If release and the rest of the class already lock on the instance, a separate lock would also split the locking scheme. The return values after release stay the same: 0 from the getters, and the setters do nothing. A test should call the fade setters and getters in a loop on one thread while another thread calls release. It should check that nothing crashes and that calls made after release return 0 or do nothing.